One of the actions that opens a route (case 8, the phone's albums) sends the main navigation graph to a route that belongs to the phone-only graph. When it fires in the main app, it either fails to navigate or lands on the wrong screen. It should open the phone's albums screen that the main graph actually has.

RouteAction maps a numeric case to a route. Case 8 currently builds PhoneAlbumsRoute.INSTANCE. As I understand the navigation setup, PhoneAlbumsRoute is registered only in the phone-only graph. The main graph shows the same phone albums under LocalAlbumsRoute. So when this action runs against the main controller, the destination probably doesn't resolve. The fix is to point case 8 at LocalAlbumsRoute.INSTANCE and swap the import. I'll leave a short comment explaining why the two names differ, so nobody "fixes" it back. I'm not adding graph-aware branching: this action appears to be used only from the main graph's context. Whether anything invokes it against the phone-only controller still needs a look.

The other cases (folders with an empty path, collection("trash"), and the rest) stay as they are. I should check whether any other caller still relies on PhoneAlbumsRoute from the main graph. A test should fire case 8 against the main graph and assert that the current destination is LocalAlbumsRoute.